The data binding mapper does not match the static bind factories on several binding classes, so the build fails. The branches for fragment_form_of_payments, fragment_franchise, fragment_info and fragment_instructor_detail call a method named bindView, while those binding classes expose the standard bind. The list_item_instructor branch calls plain bind, while its binding class uses the specialized name bindInstructor, like the other list item bindings. Each branch needs to call the factory name its binding class actually defines, so the project compiles and these layouts bind again.

The mapper switches on the layout id and returns the result of a static factory on the matching binding class. Most branches call bind, and several list item branches call specialized names such as bindFranchiseDisabled and bindInvoiceAdjustment. A comment in the form-of-payments branch warns that every name must match the static factory on its binding class or the file will not compile. Four fragment branches call bindView. The change depends on those four binding classes exposing bind, and ListItemInstructorBinding exposing bindInstructor. I still need to confirm that in each of the five classes.

The fix is to make each call match its factory. I am not adding a bindView alias to the binding classes, because that would add a second name to keep in sync. The fragment branches go back to bind, like their neighbours such as FragmentInstructorsBinding. The instructor list item moves to bindInstructor, in line with the other list item branches. The comment currently names bindView as one of the odd methods, which would no longer be true. I will reword it to mention only bindFormOfPayment and the other specialized names that remain.

The other branches in the switch, outside these hunks, probably need the same check, since one mismatch anywhere breaks the whole file. Both arguments, view and bindingComponent, stay the same in every branch. Any other code that calls these factories by name also needs a look. A compile of the module is the main check. A test should inflate each of the five layouts through the mapper and assert that it returns a non-null binding of the expected class.